The bind-project screen and the Bluetooth register screen refer to the zxing CaptureActivity class (and the bind screen also to the search and device-list screens) directly in code. That ties them to those classes at compile time. We want these screens to build without importing or naming those classes as types. Every button must still open exactly the screen it opens now, with the same extras.

Right now BindPrjIDActivity builds its intents from class literals. The scan button uses CaptureActivity, imported from com.sollator.xkpsdk.zxing.zxing.activity. The search button first targets SearchBratheDeviceActivity and then calls setClass with WaterDeviceListActivity, so the device list is what actually opens. BluetoothDeviceRegisterActivity uses CaptureActivity.class in the same way for scan registration and scan trial. Each of these is a compile-time dependency on the target class.

My fix is to use setClassName with the fully qualified names instead and to drop the CaptureActivity import. The intent then only names a component and resolves it when it is launched. I don't want reflection or a lookup helper here, because setClassName already does the job and keeps each call site a single line. Launch behaviour must stay exactly as it is now. The second setClassName still overrides the first, so the device list still opens, and capture_type stays 255 on the bind screen and 254/255 on the register screen.

The risk is that a wrong package or class name now fails only at runtime, with ActivityNotFoundException. So I have to check each string against the real package and the manifest entries. A test should tap each button and assert the started intent's component class name and its capture_type extra.